In the irrigation detail screen, the loading dialog for the time-period download does not close reliably on every outcome. It should close exactly once when the request ends, however the request ends, so users are never left stuck behind a spinner.

Right now the time-period download request in IrrigationDetailActivity calls loadingDialog.dismiss() in three places: at the end of onSuccess, in onError and in onCancelled. onFinished is empty. The dismiss call is copied into each terminal callback. Any path that skips it, such as an exception thrown earlier in the success handling before the last line, leaves the dialog on screen. Keeping three copies in step is also fragile.

The callback interface already provides onFinished, which I expect runs after success, error or cancellation. I'll move the single dismiss there and take it out of the other three callbacks. The toasts stay where they are: the "时间段下载失败" messages still appear in onSuccess for retCode 1 and in onError. A test should confirm that the dialog closes after a successful download, after a failed retCode, after a network error and after cancellation. It should also confirm that dismiss runs once per request and not twice.